The audio cache service's broadcasts do not reliably reach receivers registered with the local broadcast manager. Every send goes through a method named `a` on `broadcastManager`, and it is unclear what that call does. One error path is also wrong: it puts the error text into the FILE extra and sends no ERROR_MESSAGE, so a listener cannot tell which download failed or why. Every status, progress, cancel, delete, save, load and error broadcast should arrive through the normal local broadcast delivery. That error should carry the message and the source URI in the same way the other error broadcast does.

The service reports everything through local broadcasts. That covers READY from the path lookup, STATUS carrying the state name and file, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, DELETED, SAVED and LOADED. Each helper builds an Intent with an action, adds CATEGORY_DEFAULT, puts its extras and then calls `broadcastManager.a(intent)`. `broadcastManager` is probably a `LocalBroadcastManager`. The name `a` does not say that it delivers anything, and it is unclear whether that method exists on the class the project compiles against. The new `FileDownloader` and `AudioService` both report through `LocalBroadcastManager.sendBroadcast`, and the test registers receivers the same way. So the cache service should use that documented call too.

The fix is a direct rename at every call site. That means the READY send, the status sender, the downloading/downloaded pair, the cancelled sender, both error senders, deleted, saved and loaded. I don't want to add a shared helper that sets the category and sends, the way `FileDownloader.send` does. That is tempting, but each method here already builds its own intent, and rewriting them all would widen the change for no gain in behaviour. Keeping each method's shape also makes it easy to check that the actions and extras stay as they are.

The error path inside the download flow, near where it chooses between a detailed error and the bare `sendError()`, has a real bug beyond the send call. It writes `errorMessage` under the FILE key and never sets ERROR_MESSAGE. The dedicated error sender further down puts ERROR_MESSAGE for the message and FILE for `fromUri`. A receiver written against that sender reads the message text as a file URI on this path and finds no message at all. I'll set ERROR_MESSAGE to `errorMessage` and FILE to `fromUri`, which is already available at that point. That puts both error broadcasts on the same extras.

Some edge cases stay as they are. The no-argument `sendError()` still puts an empty string in FILE and no message. Receivers must keep treating an empty FILE as "unknown source", and the same goes for a missing ERROR_MESSAGE. The detailed path is taken only under the surrounding condition, so the fallback still fires otherwise. The CANCELLED, SAVED and LOADED broadcasts keep using FILENAME rather than FROM_URI. I'm not changing that contract here, though anything that listens for them should be checked against it. The SAVED and LOADED helpers name their intent `cancelledIntent`, which is misleading but harmless.

I also need to look at the receivers elsewhere in the project. Anything that read FILE on the ERROR action as the error text now gets a URI there and has to read ERROR_MESSAGE instead. Other code may also call `.a(...)` on a broadcast manager and would need the same rename. I'll search for that rather than assume.

A test should register a receiver through `LocalBroadcastManager` for the cache actions. It should start the service with a request for the track URI and drain the main looper. Then it should assert that the expected READY or DOWNLOADING/DOWNLOADED broadcasts arrive with FROM_URI and TO_PATH set. For the failure path, it should point a download at a missing resource and check two things: the ERROR broadcast carries a non-empty ERROR_MESSAGE, and FILE equals the requested URI rather than the message text. A cancel should produce CANCELLED with the expected FILENAME.